The date/time picker callbacks for task editing read and set calendar fields using bare numbers like 11 and 12. These numbers are hard to understand and easy to get wrong. The code should state plainly which fields it means, hour of day and minute, without changing behaviour.

Right now DatePickerCallback sets year, month and day on the shared calendar, then opens a TimePickerDialog seeded with calendar.get(11) and calendar.get(12) in 24-hour mode. TimePickerCallback writes the chosen hour and minute back with set(11, …) and set(12, …). Field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the behaviour is correct, but a reader has to know Calendar's internal numbering to see that. It would be easy to mistake 11 for HOUR, which is 10, and silently break the 24-hour handling. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE in both callbacks, since both depend on the same field numbers.

The constants compile to the same values, so nothing observable changes. Seconds and milliseconds stay untouched, and the date set earlier is kept. The comment in TimePickerCallback that explains "fields 11 and 12" probably needs updating so it still makes sense. A test should pin down that choosing a date and then 23:45 yields a Date with that day, hour 23 and minute 45.